The login test flips the agreement state by writing `agreed.value` directly. This skips the check box behavior the page really uses. The "please agree to the protocol" path should be driven the way a user drives it, by toggling the agreement control. That way the test covers the real interaction.

In `UserViewModelLoginTest`, the test sets `agreed.value = false`, tries a password login for "ann", and expects the `please_agree_protocol` toast. It then sets `agreed.value = true` and expects `login_success` with `signedIn` becoming 1. Writing the state holder by hand never exercises the agreement check box's own logic. If the toggle misbehaves, the test still passes. Other login page actions such as `LoginClickAction`, `RetrievePasswordClick` and `SendVerifyCodeHandler` are already imported and probably driven as callable handlers. The agreement should be handled the same way.

I plan to build an `AgreementToggle` around `agreed` and invoke it before each login attempt. Toggling relies on the starting state. The first toggle must end on "not agreed" and the second on "agreed", so I still need to confirm what `agreed` starts as in this test. The test should pin down that one toggle blocks login with the protocol toast and the next toggle allows it.